In PluginEnvCompat, the host package info lookup is written in two places with a throwaway local variable that is assigned once and then immediately copied into packageInfo. It adds noise with no benefit. I want both spots to read plainly, with exactly the same behavior as today.

Two places in PluginEnvCompat get the host Context from pluginEnv.getHostContext() and take its PackageManager. Inside a try block, they call pm.getPackageInfo(context.getPackageName(), 0) and store the result in a local PackageInfo named info. That value is then copied straight into packageInfo. Any exception is swallowed by the catch. The local does no work: no null check, no transformation, and no other use. So assigning the call result to packageInfo directly behaves the same.

One edge case matters. If getPackageInfo throws, the assignment never runs in either form, so packageInfo keeps whatever value it had before. Both spots need the same edit so they stay consistent. The PackageInfo import is probably still needed for the packageInfo field's type, but that is worth checking. No new tests are required. A test that the host package info resolves, and that a failed lookup leaves it unset, would still pin down the behavior.